In ActivityTheme, the private helpers and fields behind the two lazily built toolbar styles have awkward names: dollar signs, "delegate$lambda$0" suffixes, and one helper named "Theme" while it builds a ContextualToolbarStyle. They make the class hard to read, grep and review. I want these internals renamed to plain, descriptive Java names. Public methods such as getContextualToolbarTheme, getMainToolbarStyle and the create…Style factories must keep their names and behaviour. Each style should still be built once, lazily, from the theme's context.

Right now ActivityTheme holds two Lazy fields, contextualToolbarTheme$delegate and mainToolbarStyle$delegate. Each is initialised with LazyKt.lazy and a lambda that calls the public createContextualToolbarStyle or createMainToolbarStyle. Those factories forward to private static helpers named contextualToolbarTheme_delegate$lambda$0 and mainToolbarStyle_delegate$lambda$0, which construct the style from theme.context. The getters call getValue() on the field and cast the result. Nothing is broken. The names just say nothing about what the helpers do, and the dollar signs make them hard to search for or type.

I will only rename. The helpers become buildContextualToolbarStyle and buildMainToolbarStyle, after what they return. The fields become contextualToolbarThemeDelegate and mainToolbarStyleDelegate. I name the first field after its getter, getContextualToolbarTheme, not after the type, so the field reads as backing that getter. I could also fold the private helpers into the public factories, since each one only forwards. But that goes beyond a rename, and keeping the two layers keeps the change small and easy to review. The public factory and getter names stay as they are, because callers elsewhere may use them. The field order and the comment that the initializer must not read the field before getValue stay untouched.

Everything I rename is private, so only this class should refer to these names. Still, I need to check that nothing reaches these fields or methods by name through reflection, keep rules or serialization. That would break silently. A test should show that each getter returns the same instance on repeated calls and that the style is built with the theme's context. If possible, it should also show that creating an ActivityTheme does not build either style until its getter is first called.